The Gson web-service models in the authentication packages import Gson's SerializedName under aliases. Most use JsonName, and at least one uses an unclear name like c_2. Because of this, the annotations look unlike standard Gson usage and are harder to read and search for. Every model should use SerializedName under its own name, and the JSON field mapping must not change.

HeimdallUserProfilesV2LandLineWsModel imports com.google.gson.annotations.SerializedName as JsonName and annotates all eight nullable properties with it, from status through zipCode. Sibling models use the same alias: the other Heimdall V2 models, the asc password and OTP models, and GaiaProfilesV2ProfileWsModel. HeimdallUserProfilesV3LandLineWsModel uses the alias c_2, whose meaning is unclear. An import alias changes nothing at runtime, because Gson still sees the SerializedName annotation. The only cost is readability, and it also makes a search for SerializedName miss these fields. I'll drop the alias and write SerializedName directly rather than standardizing on JsonName, since the plain name is what readers and tooling expect.

Every JSON key string stays exactly as it is, including mappings where the key differs from the property name, such as "code" for otpCode and "nouveauMotDePasse" for newPassword. Defaults and nullability stay as they are too. Other files in the packages probably use the aliases as well and still need checking. A round-trip serialization test on a model with a renamed key should show identical JSON before and after.